The VPN result screen reads its lifecycle through an unclear field, `z`, typed with the unclear class `t_2`. The result-screen code, along with the fragments that launch it, should use the standard AndroidX lifecycle and activity APIs so it stays readable and keeps building as the surrounding code is tidied up.

Inside the ad callback passed to AdLifecycleHelper.runWhenReady, VPNResultActivity gets its lifecycle from the field `this.z`, typed as `androidx.lifecycle.t_2`. Nothing about either name says what it is. It is probably the activity's lifecycle registry, but relying on that field ties the screen to an internal detail. I'll switch to the public `getLifecycle()`, typed as `Lifecycle`, and update the import. The lifecycle is still passed along with the VpnResultN position, the layout inflater and `flAd` from VpnResultBinding, so the ad placement itself does not change.

The same cleanup is happening in ConnectedResultAction and DisconnectedResultAction, which now use `requireActivity()` and `startActivity()`. That means the whole launch path to this screen reads consistently. A test should check that the VpnResultN ad still attaches to `flAd` once the activity is ready. It should also check that it does not attach after the lifecycle is destroyed, since the helper probably keys off that lifecycle's state.